On the major's course-list screen (ProSubjectListActivity), the "select this major" button does nothing. Tapping it should start the same payment flow that the menu uses for buying a major's class tier. Without that, users who reach a major from the home screen or from the major list have no way to buy it.

Today ProSubjectListActivity looks up the title, source, and description views and loads the subject list. It never wires up btn_select_pro, and payPro() is an empty method. So the purchase entry point on this screen is dead. The layout already has R.id.btn_select_pro, so I only need to look it up, store it in a field, and have its click call payPro(). For payPro() itself, I'd rather not hand-build an Intent to ProPayActivity. The app already routes menu-driven actions through MenuClickListener, which takes an action key, a menu name and the calling activity. Calling new MenuClickListener("pro_pay", AppSession.menuname, this).onClick(btn_select_pro) reuses that routing and any login or permission handling it probably does. I still need to confirm that "pro_pay" is a key the listener recognises, and that AppSession.menuname is set correctly when this activity is entered from the home tiles as well as from the list.

On the pay side, ProPayActivity should record AppSession.payBusiType as "pro" and AppSession.payBusiId as the selected major's "bh" before it saves the order, so the order can be tied back to the major. A test should open a major from home, click btn_select_pro, and assert that the flow lands in the pay activity. It should then complete a mocked WeChat payment and check that the pay record row has the expected business type.